The shop and forge screens are wired up in the game state but do not draw or read correctly. Screen 42, the tune screen, has no case in the screen dispatch, so it shows nothing. Once an item has been identified in the shop, its result page never appears. The quantity dialog prices the entry under the cursor, not the entry the player chose, so the totals can be wrong. The tune screen's title names the wrong artifact for rows 1 and 2. Buying, selling, identifying and tuning should each show the right item and the right price.

The painter switches on the screen id and already has cases for 39, 40, 41 and 44. There is no case for 42, so nothing is drawn when the state moves there to tune an item. The state now keeps an `identified` flag that stays set until the next key. The shop's paint path checks for "no goods" and for `confirmSell`, but it never checks that flag. I'll add a 42 case that calls `drawTuneItems`. In the shop block, just before the sell-confirm overlay, I'll add a check that draws the identified page while `state.identified` is set. That way the page sits over the list and under the confirm box.

The quantity dialog looks up the item with `state.cursor`: from `map.goods` in the buy tab and from `list` in the sell tab. By the time that dialog is open, the cursor may no longer point at the entry that was picked. The key the player confirmed is held in `selectedKey`, so both lookups should use it, and the comment should say so. The buy total still doubles when the screen is 40, and the sell total still uses `sellPrice` times the quantity plus one. The code notes that scene 40 charges double, and the new `WARES` table says the second place sells at double prices. I won't touch that part of the price logic in this change. Reading through `selectedKey` only holds up if the update code sets it to a valid index for the current tab's list. I need to check that in the shop update logic.

The tune title picks its name with `itemNames[5 * (selectedRow + 1)]`, which gives 5, 10 and 15. The artifacts are meant to sit at 5, 11 and 17, so the index should be `6 * selectedRow + 5`. I'll check the item name table to confirm that spacing of six.

A test should buy and sell several of an item in both places, with a paint call while the quantity dialog is open, and check the gold and counts. That guards the `selectedKey` lookup. It should also identify an item and paint while `identified` is set, and open the tune screen and paint it so case 42 runs. Checking the title for each row directly would be harder. At the least, every row should paint without an out-of-range index.